The audit record for downloading log files can show the wrong source. The download calls take no arguments, so their audit entry reuses the cluster type from an earlier log gather or stack collect. That value is shared by every user of the server. When two users work at once, one user's download can be logged with the cluster the other user just gathered from. Each user's download audit should report the source of that same user's latest gather or collect, so that audit trails stay correct when many users are active.

Today LogMgrAuditor keeps the cached source in a plain instance field, clusterType. setSource writes it after working out the type from the gather request: one source gives a value derived from its clusterId, anything else gives "--". The service and instance collect advices, on both the throwing and returning paths, also write it from the source that the audit record formatted from clusterId. The two downloadLogFile advices then read it as their source. The aspect is one shared instance, so the field holds whatever the most recent gather or collect left, from any user.

The root cause is that the value must outlive the gather request and still belong to one user. A ThreadLocal, which the field's shape might suggest, does not fit: the gather and the later download are separate HTTP requests and probably run on different threads. A request attribute fails for the same reason. A map keyed by user would work, but I would have to bound and clean it myself. The HTTP session already has the right lifetime and scope, and APIContextUtil.getHttpSession() gives me the session of the current request. So I am replacing the field with a constant attribute name, CLUSTER_TYPE. Every write becomes setAttribute on the session, and every read becomes getAttribute cast to String.

In setSource, clusterType becomes a local variable. The session is written once, after the branch resolves. The early return when the audit request or the gather request is null stays ahead of it, so that case still leaves the cached value untouched. All four collect advices store auditLogDataRequest.getSource() in the session, just as they set the field before. The service-stack download getter still does not update the cache. I am adjusting its comment and the field and method Javadoc to say "session" in place of the shared field.

Edge cases. If a session has never gathered or collected, getAttribute returns null, so the download audit gets a null source, which matches what happened before any advice had run. Two tabs in the same session still overwrite each other, last write winning. That is the per-user meaning I want. These advices only run around controller calls, so a request should be bound. Still, I need to check how APIContextUtil.getHttpSession behaves, whether it creates a session when none exists and what it does with no request context. I should also check that nothing else in the project reads the old field.

The test should pin down the isolation itself. I build two fake requests, each with a mocked HttpSession backed by its own map. Through RequestContextHolder I bind the first user and gather with clusterId -1, then bind the second and gather with clusterId 7. Then I bind the first user again and call the returning downloadLogFile advice. Capturing the record passed to recordOperationLog with status "0", its source must be "OMS", the first user's own gather, not the second user's cluster. An AfterEach should reset the request attributes so the binding does not leak into other tests.

That test relies on being able to set auditLogService directly on a new LogMgrAuditor and to call setSource from the same package. If either is not accessible that way, I need to adjust it.